The connectivity receiver has a helper called `test` that records the current wifi IP and network id when a wifi network reports connected. The name hides what it does, and readers of the broadcast handling can't follow it. It should have a name that says it records wifi state, with no change in behaviour.

Inside the receiver, `test(NetworkInfo, Context)` checks `networkInfo.isConnected()` and then uses `WifiManager` to store the wifi IP and network id. The broadcast handler calls it for networks of type `ConnectivityManager.TYPE_WIFI`, after the re-registration checks. The ordering comment explains that `forceRegister` compares the current wifi against the one recorded before. That explanation only makes sense if the method's name says it records something, so "test" works against it. I'm renaming it to `recordWifi` rather than restructuring or inlining it. The method body, the type guard and the call's position after the re-registration logic all stay as they are, so the ordering the comment depends on holds.

The method is package-private. Other classes in the package could probably call it, so I still need to search for other callers of `test` and update them. I also need to update the comment that names it. This fits the wider cleanup of cryptic names elsewhere, such as `GetCostRunable`'s fields and `MessageListFragment`'s locals. A test should pin down that a connected wifi `NetworkInfo` still records the IP and network id, and that the recording still happens after the re-registration comparison.